In pro mode the first-in dialog ignores its UI state. Whether it shows should follow the state's "first-in dialog visible" value, but it stays however the layout inflated it, both when the state is set and when that value later changes. After the user pages through the dialog it should disappear, so that a tap on the viewfinder reaches the camera screen: the focus frame appears where the finger landed, and the camera focuses on that spot. At the moment nothing behind the dialog can be relied on to respond, so pro-mode touch focus cannot work.

The binding class for the pro-mode first-in dialog is effectively inert. The constructor passes 0 observable fields to the super constructor. setProModeFirstInDialogUiState only stores the reference: it sets no dirty flag and requests no rebind. onFieldChange has an empty switch, and executeBindings clears mDirtyFlags and binds nothing. The flag-mapping comment is also off. It names an orientationViewModel at flag 0, and it gives flag 2 the value 0x3L, which is not a single bit. So nothing ever connects the dialog root, mboundView0, to uiState.isFirstInDialogVisible().

I will wire the binding up the way generated data binding code normally does, rather than toggling visibility by hand from the fragment or activity. That keeps the dialog's visibility with its UI state, in one place. I will declare one observable slot and have the setter mark 0x2L, notify BR.proModeFirstInDialogUiState and call requestRebind. Slot 0 will hold the LiveData. When onFieldChange gets BR._all for local field 0, it marks 0x1L and returns true. executeBindings, whenever any bit in 0x7L is set, reads isFirstInDialogVisible() from the current state. It then re-registers that LiveData in slot 0 through updateLiveDataRegistration and sets mboundView0 to VISIBLE or GONE. I will correct the flag comment to match: 0x1L for the LiveData, 0x2L for the state, 0x4L for the invalidate-all bit.

There are edge cases. A null state, a null LiveData or a null value must all come out as GONE, and safeUnbox covers the null value. Setting a new state has to drop the old LiveData registration in favour of the new one, which re-registering slot 0 on every rebind does. LiveData only delivers to a binding with a lifecycle owner, so I still need to check that whoever inflates this binding sets one. I also need to check that BR.proModeFirstInDialogUiState exists.

A test should start the app in pro mode P and page through the dialog with next_button. It should then tap the window at a point and check three things. The auto-focus frame is visible. The frame is centred on that point. The camera's last capture request carries one AF region centred there. That last check needs the test camera to report an active array size and allow one AF region.